The cache-with-remote-fallback helper in the data layer is hard to build on. It depends on an `ifNull` chaining helper that it does not define itself. It accepts a nullable data type even though it uses null to mean "nothing found". Its constructor parameters have vague names ("strategy") that do not say what they do. I want the class to stand on its own, to accept only non-null cached types, and to name its two functions for what they are: the remote fetcher and the result mapper. Callers should then be able to read and wire it without guessing.

Today `CacheWithFallback<T, R>` takes a `CacheManager<T>`, a suspend `remoteStrategy` that returns `Result<T>`, and a `transformStrategy` from `Result<T>` to `Result<R>`. The two fetch paths chain lookups with `ifNull`, either cache then remote then expired cache, or remote then cache then expired cache. They map the first non-null hit, or fail with "Failed to fetch from api.". `fetchFromRemote` stores only successful results and returns `getOrNull()`. The flow variant applies `filterNotNull` and then the transform, and a failed transform is emitted as null. The class leans on an `ifNull` extension it does not declare. I still need to check where that comes from. Giving the class its own private inline `V?.ifNull` keeps the chaining local and needs no shared utility.

The whole design treats null as "absent". With an unbounded `T`, a caller could pick a nullable type, and then a legitimately cached null would be indistinguishable from a miss. It would trigger a remote call or the expired-cache fallback, and `filterNotNull` would silently drop it. Bounding `T : Any` makes that mistake a compile error rather than a runtime surprise. I prefer that to adding a wrapper or sentinel, because every path already speaks in `T?`.

Renaming `remoteStrategy` to `remoteDataFetcher` and `transformStrategy` to `mapper` is behaviour-neutral, but any caller that passes these by name must be updated. So must any that instantiate with a nullable `T`. I'll need to go through the constructors across the data layer. Tests should pin down a few things. The fallback order of both fetch paths stays the same. A failed remote call writes nothing to the cache. The flow emits null for a failing mapper without ending. The "Failed to fetch from api." failure appears when every source is empty.